The settings screen (and the splash screen) are annotated for Hilt but do not extend Hilt's generated base activity directly, so field injection such as `routeUtils` can fail or break the build. These activities should inherit from their Hilt-generated bases so that injection and view models work reliably.

Today `SettingsActivity` extends `BaseDataBindingActivity<SettingsViewModel, ActivityAboutUsBinding>` and overrides `viewModel` with `by viewModels`. It relies on `@AndroidEntryPoint` quietly rewriting its superclass, which probably does not happen in this build setup. If so, the `@Inject lateinit var routeUtils` would never be filled. I will make the class extend `Hilt_SettingsActivity<ActivityAboutUsBinding>` directly. The generated base takes only the binding type, so the base chain probably no longer declares an abstract `viewModel`. The property therefore becomes a plain `val` rather than an override. `initViewModel` still assigns it to `dataBinding.viewModel`.

The same fix applies to `SplashScreenActivity`, which moves from `AppCompatActivity` to `Hilt_SplashScreenActivity`. There, `onPause` should assign `viewModel.canJumpImmediately = false` instead of calling a setter. The base-activity and view-model changes elsewhere still need a look. A test should confirm `routeUtils` is injected and the binding's view model is set after `onCreate`.